The import headers in the test classes under net.mcreator.explore are inconsistent. Some put the JUnit Test import after the static assertion imports with a blank line between them. In at least one file, project init imports are appended out of order after the world.features imports. The import blocks should follow one consistent grouping and ordering, so that diffs stay quiet and reviews stop tripping over import churn.

Right now these test files open with the static Assertions imports, then a blank line, then org.junit.jupiter.api.Test. In the feature-related test, ExploreModFeatures and UsefulWeaponsModFeatures sit at the tail of the project imports, after the world.features.ores and plants classes. That means the ExploreMod/UsefulWeaponsMod init group is no longer alphabetical. None of this changes behaviour. It is purely layout, but it breaks sorting and makes every touch to imports noisy. I'm settling on one shape. The Test import goes directly above the static assertion imports, with no blank line between them. Each out-of-place init import moves into the alphabetical run of init classes: ExploreModFeatures after ExploreModBlocks, and UsefulWeaponsModFeatures after UsefulWeaponsModBlocks.

I could instead reorder by hand only the file with the stray feature imports. But the Test/static split appears in several test classes, so applying the same header layout to all of them is the point. Other test files probably need the same treatment, and I'll check each one. Nothing is added or dropped, only moved, so every referenced class stays imported. The check is that the test sources still compile and the existing tests run unchanged. No new test is needed.